The class that renders small composable slots (a string-resource text, a text as given, or an icon, picked by a kind code) is called `E.p_2`, and that name says nothing about its purpose. Many UI files build it, so readers cannot tell what these slots do. Give it a descriptive name, with no change in behaviour.

Today every fixed slot holder, such as the reader sections, top bar, page items, prayer text, back icon and storage button, builds `new E.p_2(kind, value)`. Kind 20 is a string resource, 22 is an icon, and the class comment lists other kinds as well. The class has nothing wrong with it except its name, which hides what it does. A rename fixes that. A wrapper or factory would only add an extra layer, so I'm not doing that. I'm renaming the class and its constructor to `ComposableSlots` and keeping the `kind` and `value` fields and the kind codes exactly as they are.

Every place that builds it has to change too. That includes the fully qualified `E.p_2` uses in this file and in the other slot holders, the unqualified `new p_2` in CityPickerContent, and the recursive `new p_2(20, labels[index])` calls inside the class itself for the tab labels. ReciterUi also uses `E.G2_2` as its recompose body, and I'll give that a clearer name at the same time. A full build should then confirm that no reference to the old names is left. Existing UI tests should still pass without edits, since nothing about rendering changes.